Several UI tests find a row's button by locating the view that shows a product name and then climbing exactly two parents. This breaks whenever a row's layout nests differently, as in the video goods sheet that needs testing next. The tests should find "the button in the row showing this text" however deep the text sits.

Right now the advisory detail test gets the cart button by taking the view from Shown.withText showing "布洛芬缓释胶囊", casting getParent().getParent() to View, and calling findViewById(R.id.iv_card). The same two-level climb appears in QuickAddToCartTest and ExpressMallFragmentTest. It hard-codes how deep the text view sits inside the row. Any extra wrapper breaks it, and a text view placed shallower would climb past the row. The new video fragment test needs the same lookup for clRoot in a dialog sheet, where the nesting may differ.

So I'm adding one helper to Shown, near(root, text, id). It finds the text, fails clearly if nothing shows it, and walks up the parents until findViewById(id) succeeds. The closest enclosing match is the row itself, not a sibling row. It takes a root View rather than an Activity so it works on a dialog's decor view. Here I pass detail.getWindow().getDecorView(). The test should still press the cart button and get the "添加购物车成功" toast.